When the Google advertising id lookup falls back to the default placeholder, the unique device id stays that placeholder. Every such device then reports the same id. It should instead get a per-installation id, so that the devices stay distinguishable.

Right now getUniqueDeviceId enters its block when mDeviceId is null or is the same instance as DEFAULT_ID. It asks getGoogleAdId only if mDeviceId is null, and falls back to Installation.id only if mDeviceId is still null. If getGoogleAdId returns DEFAULT_ID, which is probably its fallback when the ad id isn't available, the Installation fallback never runs. The placeholder is then cached and handed out. Later calls do re-enter the block because of the DEFAULT_ID check, but neither inner branch replaces the value, so it stays stuck.

The fix is to let the Installation.id branch fire when mDeviceId is either null or DEFAULT_ID. I keep the == identity comparison the outer check already uses, because the placeholder presumably comes back as the constant itself. I still need to confirm that getGoogleAdId returns DEFAULT_ID by reference and not as an equal copy. The comment needs updating to match. A test should pin down that when getGoogleAdId yields DEFAULT_ID, getUniqueDeviceId returns the Installation id. It should also check that a real ad id is still preferred.